The throughput figure reported after a socket write is wrong today. It loses precision to early integer division, it reads 0 whenever a write takes more than a second, and it throws if the measured elapse is 0. It should report an accurate bits-per-second value divided by the configured rate, and it should not crash.

Right now the throughput is computed as size * 8 * (1e9 / socketWriteElapse) / base. The inner division runs first, so the nanoseconds-per-second figure is truncated before anything multiplies it. For an elapse above 1e9 ns it becomes 0, and for awkward elapses it rounds badly. An elapse of 0 throws ArithmeticException out of a status helper, which should never fail a write path. The base rate already falls back to 1024 when configured as 0, so only the elapse needs a guard.

I'll multiply first and divide last: size * 8L * 1e9 / socketWriteElapse / base. The 8L forces long arithmetic so the product of size and 1e9 doesn't overflow int. The result still narrows to int, so an extreme rate could wrap, but realistic sizes are fine. A zero elapse will report 0. Tests should pin down 2048 bytes over 1,000,000 ns with base 1024 giving 16000, an elapse over one second giving a nonzero value, and an elapse of 0 giving 0 without throwing.